When a download fails partway, the output file stream and the HTTP response are left open, so file handles and connections leak. Separately, when the server reports no content length, progress callbacks fire with meaningless values. Both should be handled cleanly.

Right now `os` is a local declared inside the try block. It is only closed on the happy path, after the read loop. If `ins.read` or `os.write` throws, control jumps to the catch, which only calls `callback.onError(e)`, so the `FileOutputStream` stays open. The `response` is never closed on any path. I'll hoist `os` to a nullable var before the try so a finally block can call `os?.close()` and `response.close()` whatever the outcome. Closing an already-closed stream on success is harmless. A `use {}` block would cover the stream but not the response, and it would split the cleanup across two styles.

The progress is computed as `100.0 * current / total`. When `total` is zero or negative, meaning the length is unknown, that yields infinity, NaN or a negative number. I'll report in-loop progress only when `total > 0`. The post-loop progress call and `onComplete` stay as they are. Tests should check that the stream and response are closed after a mid-read exception, and that no in-loop `onProgress` fires when the length is unknown.